The save on the notification channels and language screen runs several calls and reports one outcome once every call has replied: success only if all replied well, error otherwise. The counting and final post are repeated in six places across both save paths, for success, error and missing result. The copies already differ in form, so a later fix to one can easily miss the others and yield a wrong or missing alert. I want this counting kept in one place, with the outcome the user sees staying exactly as it is now.

Each save path in NotificationsChannelsLanguageViewModel launches its calls and handles every reply the same way. It bumps numberOfAnsweredServices. On an error or a missing result it sets hasFailedSave. When the count reaches numberOfServicesToSave it posts to _updateCustomerOutput. The success branches post Error or Content depending on hasFailedSave. The error and null branches always post Error. The same dozen lines appear three times in each of the two save functions.

Nothing is broken yet, but the duplication is the risk. The success copies check the flag and the failure copies do not, so the six copies are already out of step in form. Anyone changing the final alert, for example its alert data, has to edit six spots and keep them in sync by hand.

I'll add one private function, countReply(failed), that bumps the counter, sets hasFailedSave when failed is true, and on the last reply posts Error if any reply failed, else Content. This matches today's behaviour. On the failure path the flag is set before the check, so the shared check always gives Error there, as the old failure copies did. On the success path it gives exactly what the old success copies gave. I could pass the outcome to post instead, but a boolean is simpler and lets the flag stay the single source of truth.

The call has to sit where the counting sits now. In the success branches that is before the baseline update: the cloned channel list, and in the other path the selection that is copied to become the new baseline. That order stays the same. The errorMessage locals in the error branches stay as they are. The outer fallback run block at the end of the second function is a different case, and I'll leave it alone. Where the counter and flag are reset before a save still needs a look. That code doesn't change, but countReply relies on it as much as the copies did.

Threading doesn't change. The counter is touched from the same callbacks as before, and the post still goes through postValue. Whether those callbacks can run at the same time was true before and is still worth checking, but this refactor neither adds nor removes that risk. Other files are tidied in the same spirit: the feedback fragment removal moves to a shared extension, the image fade-in target is shared, and the test helper openAlert folds repeated steps.

Tests should pin the outcome table. With two calls that both succeed, Content is posted exactly once, and only after the second reply. If one fails, Error is posted once, whichever call fails first. This covers the case where the failure arrives first and the last reply is a success, which depends on the flag sticking. A null result counts as a failure. No post happens before the last reply. With one call to save, its single reply decides the outcome at once. The existing save instrumentation test, which reopens the page and checks the saved channel and language, should also still pass.